The import and delete routines for vtbenqqs remove the input file when they finish, even if the connection could not be opened, a line lookup failed, or a batch was rejected. Rows are silently lost and nothing is left to rerun. Also, if the same enquete/questao pair appears twice within one pending batch, both lines are queued as inserts, which creates duplicates or fails the whole insert batch. The file should be kept whenever anything went wrong, so the run can be repeated. A repeated pair in the import should end up as a single row.

Both methods open the reader, the connection and their prepared statements in one try-with-resources. They read lines, look each pair up with selectStmt, and queue an update, insert or delete. Every batchsize lines they flush. SQL errors per line and per batch are logged and then swallowed. The outer catch logs and returns, and the finally block always calls fileTxt.delete(). So the file is removed on every exit path, including the early return after an error. In the save path, updateStmt and insertStmt share one try, so a failed update batch also skips the insert batch for that round. The delete method's outer catch handles only SQLException, so an IOException from reading is not caught there, and the finally block still deletes the file.

The fix I want is to track failure and make the final delete conditional on it. I'll keep a local boolean, falhou, in each method and set it in every catch that currently only logs: the per-line catch, each batch catch, the final-batch catches and the outer catch. The finally block then deletes only when falhou is false. I'm choosing a flag over rethrowing because the current design tries to process as many lines as it can and report them. Aborting on the first error would change that behaviour. The only goal here is to keep the evidence. The delete method's outer catch should also catch IOException, so read errors are logged and flagged instead of escaping.

One subtle case is a resource that fails to initialise. If getConnection returns null, connection.prepareStatement throws a NullPointerException that no catch handles, but the finally block still runs. If the flag started false, the file would be deleted. So I initialise falhou to true and clear it as the first statement inside the try body, which is reached only once every resource is open. A missing input file raises FileNotFoundException, which the outer catch handles, so it also leaves the flag set. That is harmless.

For the save path, I'll split the update and insert flushes into separate try blocks, both in the periodic flush and in the final one. That way a rejected update batch no longer stops the inserts from being sent, and each failure sets the flag on its own. The counters atualizados and novos still count queued rows, not confirmed ones. I'll only adjust the comment to say that a failed batch now keeps the file.

For duplicate pairs, the lookup only sees rows already written, so a second occurrence before the flush looks like a new row. I'll keep a Set of enquete + "," + questao keys for queued inserts. Before the lookup, if the current key is already pending, I'll run insertStmt.executeBatch() and clear the set, so the select finds the freshly inserted row and the line becomes an update. The set also has to be cleared after each periodic flush. count is not reset on this early flush, which is fine because the next periodic flush simply sends a smaller insert batch. Pending updates don't need this tracking, because updates run in order and the last one wins. The delete method doesn't need it either, since a repeated delete of the same id is harmless. The comma-joined key could in principle collide if fields contain commas. That probably doesn't happen with this data, but it still needs a look.

Tests should pin down several cases. A clean run still deletes the file. A failing insert or update batch, a failing lookup, a null connection, or a read error each leave the file in place. A failing update batch still lets the insert batch execute. A file that repeats one enquete/questao pair within a batch produces exactly one row, holding the second line's values except descricao, which the update does not set.